The money tests wait on the wallet screen and on the "钱包余额不足" toast. That toast only appears after the app's real-time retries and Rx timers run. Today's wait helper can't serve both tests that step the looper clock by a fixed budget and these waits, which need real wall-clock seconds. The money tests should keep waiting in real time, so they stay reliable however the shared helper's meaning changes.

Today Screens.runUntil loops until System.currentTimeMillis passes a deadline. Each pass idles the main looper by 100 ms and sleeps 10 ms. I want runUntil to mean a fixed number of looper steps, seconds × 10 of them, so that tests driving simulated time get a clock budget that doesn't depend on how fast the machine is. That breaks MoneyTest. Its two waits depend on work that runs on real time: the purchase refusal only shows after the app's retries, and the tv_money balance reads "0.00" only after a network round-trip. A fixed count of 100 ms steps could run out before that work finishes.

So I'm adding a real-time variant in Screens. It keeps calling runUntil(1, condition) until the wall-clock deadline passes. MoneyTest's two waits switch to it and keep their 15 and 5 second limits. Other callers of runUntil probably need the same check. The tests should still confirm that the toast text is seen within 15 real seconds and that after that there is exactly one deposit and a zero balance on the server.